On the monthly bill detail screen, when loading the next page of the list fails, nothing tells the user and there is no way to try again. The list should show a failed-load footer that the user can tap to ask for that same page again, without skipping or losing any page.

Right now the onError callback of the month-info request in MonthlyBillInfoActivity only cancels the loading dialog and finishes the pull-to-refresh. When a load-more request fails, `page` has probably already been bumped for that request. Nothing rolls it back, and the adapter is never told the load failed. The footer stays in its loading state, and a later attempt would ask for the page after the missing one. My fix is to check for `page > 1` in onError, decrement `page`, and call `mAdapter.loadMoreFail()`. The adapter then shows its retry footer, and tapping it fires load-more with the correct page. I limit this to pages after the first because a first-page failure comes from a refresh, which already has its own finish path, so there is no load-more footer to reset.

The test in MonthlyBillInfoActivityTest sets the stored user's uid to "2", which probably makes the fake server fail the second page. It opens the screen for id "101" and checks that the footer text "加载失败，请点我重试" appears. It then clears the recorded requests, taps that footer, and asserts that the new share_bill_month_info request sends p = "2".